Callbacks such as network replies often arrive after a fragment has been detached. Right now the fragment's host-activity accessor returns null at that point, so those late handlers crash or silently do nothing. The accessor should keep returning the activity the fragment was last attached to, so late replies still have a usable context.

Today getLifecycleActivity in BaseFragment just returns getActivity(). Fragment clears that reference on detach, so any asynchronous reply that reaches a subclass after the user has left the screen gets null. Code that calls something like toast or starts work off that value then fails. I want a reference that survives detachment. onAttach already sets up translationsManager and utility from the context, so it is the natural place to capture the activity with requireActivity() and store it in a field. The accessor then returns that field. The doc comment has to say it is null only before the first attach. If the fragment is attached again, the field is simply overwritten.

This does keep a destroyed activity reachable for as long as the fragment lives. I accept that cost in exchange for avoiding the null. Callers that used a null check to mean "not attached" probably need a look, because that check no longer holds after detach. A test should pin two things: after onAttach the accessor returns the host activity, and after onDetach it still returns that same instance rather than null.